The square module list misbehaves when its rows change after the first display. When a holder is missing for a view type, the adapter rebuilds holders for every current row, which can replace holders that already exist. A row that was once laid out as the last item also keeps that special height after it stops being last, so it appears stretched or squashed. Rows should keep their existing holders, and only the current last row should get the special height. Every other row should use its normal layout height.

In onCreateViewHolder, when holderArray has no entry for the requested viewType, the code walks every index in typeIndex. For each index it creates a holder through info.createHolder(parent) and puts it into holderArray. That is fine the first time. After the list grows, though, a single miss rebuilds holders for indices that already had one. The old cached holders are overwritten, and the new views are probably never the ones RecyclerView is showing. I'll skip any index that already has a holder, so a miss only fills the gaps. The comment should then say "on a miss" instead of "on the first miss".

The height problem is in CommonViewHolder's bind. When info.isLastItem is true it sets layoutParams.height to info.itemHeight, but no branch ever restores the height. A holder bound as last keeps that height after a new row is appended after it. Since holders are cached per index, this sticks around. I could read the default height from the layout resource each time, but it is simpler to record itemView.getLayoutParams().height in the constructor as mDefaultHeight. In bind, if the item is not last and the current height differs, I reset it and call setLayoutParams. The last-item branch already calls setLayoutParams, so the change is not left depending on a later layout pass. This assumes the inflated itemView already has layout params when the constructor runs. If the view is created without a parent that could be null, so createHolder still needs a look.

A test should add rows after the first display. It should check that earlier holders stay the same instances and that a row which was last and then isn't goes back to the default height.